On the exchange screen, the balance line is filled in from two places: from the type picker, when the user picks cash or consumption funds, and from the account-data observer, when the account loads. Both places carry their own copy of the same branching logic that writes the balance and its label. This duplication makes the screen easy to break when one copy is edited and the other is not. The screen should show the balance for the chosen type through one shared path, with no change in what the user sees.

Right now, two places in ExchangeActivity take accountBean, branch on type, and write the matching number into tv_account and the matching label into tv_ablecoin. One is in the dialog's confirm callback and the other is in the userAccountData observer. For type 1 they show balanceCoin with "可用现金". For type 2 they show insuranceCoin with "可用消费金". The two blocks are identical. The comment above the dialog copy explains the intended timing: until the account has loaded, accountBean is null and only the label changes. When the data arrives, the observer fills the balance in using whatever type was selected by then.

I'll move that block into one private method, showBalance(), that reads the current accountBean and type fields, and call it from both sites. This keeps the null guard inside the helper, so the early-dialog case still changes only the label until the observer fires. It also reads the fields at call time, not a captured value. I considered passing the bean in as a parameter, but both callers already depend on the activity's fields, and the observer assigns accountBean before calling. Reading the fields is simpler and matches the current ordering. Any type value other than 1 or 2 still leaves the views unchanged, exactly as now.

Nothing else needs to change. The user-visible behavior is the same, so a test should pin down four things. Picking each type after the account loads shows the right coin and label. Picking a type before loading changes only the label until the account data arrives, and then the screen shows the later-chosen type. A null account emission leaves the views untouched.